The PointsPrice composable builds its discounted-price row through calls with opaque names (g1.d2_2.a, g1.d_2.e, d3.z_2.b). Nobody can tell what they do without tracing them. Other Compose screens are being moved onto the readable Compose layout helpers and Arrangement, and this file should follow so the row's measuring and modifier materialization read plainly and consistently.

Right now, in the discounted branch of PointsPrice, the row's horizontal arrangement comes from g1.d_2.e. Its measure policy comes from d2_2.a(horizontalArrangement, verticalAlignment, restartComposer), and the skippable content from d3.z_2.b(modifier). These read as meaningless tokens. Sibling files map the same calls by name: g1.d2_2.a becomes rowMeasurePolicy, d3.z_2.b becomes materializerOf, and g1.d_2 fields become Arrangement members. So I swap each one in place, keep the same arguments, and take the arrangement from androidx.compose.foundation.layout.Arrangement.e. I'm leaving the field name e as is and not guessing which named arrangement it maps to. Then I import rowMeasurePolicy and materializerOf and drop the import of g1.d2_2.

I'm only renaming here. The group keys (254451684, 693286680, -1323940314), the node constructor, the applier check and its throw all stay the same. Other odd names in this file, such as ComposeUiNode.Companion.b_6 and Alignment.Companion.k, still need a look later. A test should render PointsPrice with discountedPoints below originalPoints and confirm the row still lays out both prices side by side, with the same alignment as before.